Several classes in the app carry casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. In UserGroupActivity$$ViewInjector, every click-listener setup repeats such a cast: the back button and the seven item rows. The noise hides warnings that matter and makes the binding code harder to read. I want these redundant casts gone, here and in the other places where the same warning appears. Views must bind exactly as before, and every click must still reach the activity's handler.

In the injector, each bound view follows the same steps. The code calls finder.findRequiredView with the resource id and a description string. It stores the result into the target field with a narrowing cast, to ImageButton for btnBack and to LinearLayout for item1 through item7. It then wraps the local `view` in `((android.view.View) view)` before calling setOnClickListener with an anonymous android.view.View.OnClickListener. The tooling reports that wrapping cast as redundant. The local is probably already typed as android.view.View, since findRequiredView appears to return a View, so the cast changes nothing. The call is also split across two lines with odd indentation, which adds clutter.

The fix is to call view.setOnClickListener directly on the local at each of the eight sites. One alternative is to call setOnClickListener on the typed field, for example target.btnBack. That reads the field back from the target and couples the listener wiring to field types, which buys nothing. Another alternative is to suppress the warning. That keeps the clutter and hides real issues in other places. I keep the narrowing casts into target.btnBack and target.itemN, because they are real downcasts from View and are needed. I also leave the anonymous listener bodies untouched.

The one thing I must confirm is how `view` is declared in this method. If it is declared as android.view.View, removing the cast cannot change overload resolution or behaviour, and setOnClickListener is the same View method either way. If it were declared as Object, the cast would be required and removing it would break compilation, so I will check the declaration and the return type of findRequiredView before making the edit. The txtMark binding has no listener, so it does not change.

The same warning class appears in other files, and I plan to clear them together. In ProDetailActivity, `dm.heightPixels*0.34` already promotes to double, so the explicit double cast is redundant and the height calculation is unchanged. In FeedBackMVPPresenter, getMessage is defined on Throwable, so ex.getMessage() needs no cast to ConnectException, and the exact "Connection refused" comparison stays the same. In OutHistoryActivity, Gson's fromJson with a Type is generic in its return, so the cast to ArrayList<Travel> can go, and the list is still replaced rather than appended.

For verification, the module should compile with no new warnings and these redundant-cast warnings gone. A UI or instrumentation test should tap the back button and each of the seven items. It should assert that the activity's onClick handler receives the tapped view, which shows that binding and dispatch are unchanged.